Several plug-in steps misbehave at the edges. When the filename setting is present but has no value, Compressor, SaveToNode and NodeWebServices treat it as the literal name "null" and not as absent. Compressor also fails on a source path with no "/". And its completion message for a last step is not recorded as the final status update. These should behave sensibly and be covered by tests.

Compressor, SaveToNode and NodeWebServices all build a file name by appending GetValue(filename) to a StringBuffer. When that value is null, the result is the text "null", which is non-empty, so it replaces the source's own name. I want a null value to become an empty string so the source name is kept. A missing source parameter currently fails only by accident, with a NullPointerException on the next line. An explicit exception with the existing message is clearer. Compressor also computes the parent directory with substring(0, lastIndexOf("/")), which throws when there is no slash. Treating that case as the working directory "." fixes it. For a last component, its completion WriteLog should pass opLog.isLastComponent() so the entry is marked "(last update)".

In the file-job tests I want to check three things. The log contains "request/submission. (last update)". A relative source such as "work/other.xml" zips to work/other.zip under home. SaveToNode with a null filename stores report.xml under the source's name.